The map has three problems. When no visible section has coordinates, the bounds calculation still runs and moves the camera toward zero coordinates instead of leaving it alone. A device update pulls the camera to the device even after the map has already centred on the user's own location. And the device overlay reference outlives the map view when the view is destroyed. The map should keep a sensible viewport in each case.

In the section-bounds routine, minLat, minLng, maxLat and maxLng start at 0, and 0 also means "not yet set". If no section in filteredSections has coordinates, all four stay 0, and the code still builds GeoPoints and moves the camera, which sends it to an empty spot at the origin. I'll track whether any section contributed, and if none did, return null before building points, so the camera doesn't move. The zero-sentinel merging itself stays as it is. I'll rewrite the comment so it no longer says the camera still moves. Callers of this method probably need a look to confirm they handle null.

In the device update path, deviceUpdater.run() runs synchronously and then moveCameraToDevice(device) is called every time. If meLocated is already true, that jump overrides the user's position, so I'll call it only when meLocated is false. In the view teardown, mapView and findDeviceBtn are cleared but deviceOverlay is not, so I'll null it too. Anything that uses deviceOverlay after teardown should be checked for null. Tests should cover an all-sections-without-coordinates case returning null with no camera move, and a device update after meLocated leaving the camera in place.